Several screens, the version screen among them, refer to layouts and strings by hard-coded numeric IDs. Those numbers can silently point at the wrong resource, or at none, once resources change. The version screen should always load its own layout, title, version label and failure message.

In VersionActivity, getLayoutId, getTitleResId, the "current version" label in init and the request-failure toast all pass plain integer literals where resource IDs belong. The build tools assign those IDs, so they are not stable. Adding or removing any layout or string can shift them. The screen might then inflate some other layout, show the wrong title, or throw a not-found error at runtime, and the compiler would not catch it. The same pattern appears in other activities and view models, so I am fixing them in the same pass.

I am replacing each literal with its named reference: R.layout.activity_version, R.string.version_update, R.string.curr_version1 and R.string.tips_request_failed. I am not keeping the numbers behind constants, because that would not track regeneration. R probably needs importing from the app package here, so that still needs a look. A test should check that the screen shows the version-update title and layout, and that a failed request shows the request-failed toast text.